Our edit screens show their "discard changes?" confirmation through a helper object that exposes several differently named methods: show, showConfirm, showDiscardConfirm, showDiscardChangesConfirm and showDiscardConfirmDialog. All of them take a RidgeDialog and a confirm callback. Callers can't tell which one to use. We want one obvious, consistently named way to raise this dialog from every screen, without changing what users see.

Right now each activity calls into the ConfirmDialogs object and passes it a freshly built RidgeDialog plus a lambda that usually calls finish(). The callers are spread across many edit screens, including insurance settings, memo and journal editing, safe-watch recipients and profile badges. Depending on where they live, they pick show, showConfirm, showDiscardConfirm, showDiscardChangesConfirm or showDiscardConfirmDialog. The call shape never varies, so having several names is probably just accumulated drift, not a real difference in behaviour. That still needs a look before I fold them together.

I'd rather make this an extension on RidgeDialog, written as RidgeDialog(this).showConfirmDialog { … }, than keep the object and pick one of its names. The receiver reads naturally, and there is only one entry point to discover. Every caller switches its import and its call, and so does the activity that currently wraps the call in apply. The ShowBackConfirm handler here stays a one-liner. A test should pin down that confirming runs the callback and that dismissing leaves the screen open.